The replay test in LiveTest never actually plays anything. It assumes no media renders under the test runtime, so it fakes the end of the video by calling the player listener with STATE_ENDED by hand, and it then checks for the "视频已结束，前往购买超级会员" offer. Nothing shows that a real replay, played to its end, raises that dialog. The test should let the served replay play through and wait for the end-of-video membership dialog. Then it should press enter to resume playback and follow the confirm button through to the membership screen.

The test now builds PlayerActivity with the placeholder mp4 URL and checks that the PlayerSurfaceView is in fl_content. Because it believes the player is never "playing", it presses enter first, asserts getPlayWhenReady, and only then builds a PlayerSurfaceView.PlayerEventListener and feeds it onPlayerStateChanged(false, STATE_ENDED). So what the test proves is that the listener reacts to a synthetic event. It does not prove that the ExoPlayer wiring delivers the end of a real replay. The sibling tests carry the same comment, "ExoPlayer renders nothing here".

With a host codec setup, HostCodecs.install(), the short replay served from placeholder.mp4 (the new comment says 2 s) can really decode and reach its end. I call install at the start of the test and drop the hand-built listener call and the Player import. In their place, a waitFor polls until the latest ShadowDialog is showing and its texts contain the end-of-video offer. The order also changes. The end of playback pauses the player, so enter now restarts it, and the getPlayWhenReady assertion still holds. After that the confirm click on tv_confirm should start OpenMembershipActivity and finish the player, as before.

The same conversion applies to the course-preview test, which likewise waits for its dialog. Any test that wants to end playback itself needs media that won't finish on its own. The online-course flow probably moves to placeholder-10min.mp4 and keeps its synthetic end() helper, so its URL assertion has to change too. The test should pin down that the dialog really appears from playback and that enter afterwards sets playWhenReady.